The open-helper setup in ServerDatabase_Impl is cluttered. Its createOpenHelper declares the RoomOpenHelper on one line and assigns it on the next. It copies the context and name from the DatabaseConfiguration into locals and repeats a null-context check by hand before building the SupportSQLiteOpenHelper configuration. The method should read more directly, with no duplicated validation and no needless temporaries. It must still refuse a null context and create the same helper and schema as before. This belongs to a broader readability cleanup across the codebase.

Right now createOpenHelper builds the RoomOpenHelper with its delegate for the three tables. It pulls context and name out of databaseConfiguration into locals and throws an IllegalArgumentException, "Must set a non-null context to create the configuration.", if the context is null. Only then does it build the SupportSQLiteOpenHelper.Configuration and pass it to the sqliteOpenHelperFactory. The hand-written check exists only so that a null context fails before the configuration exists. The builder's build() already rejects a null context at the same point, before the factory ever sees a configuration, so the extra check repeats work the library does anyway.

My plan is to drop the manual check and the two locals and feed databaseConfiguration.context and databaseConfiguration.name straight into Configuration.builder(...). With that gone, the android.content.Context import is unused, so it goes too. I'll also fold the RoomOpenHelper declaration and assignment into one statement. I'll leave the delegate, the table definitions, the validation and the two identity hashes untouched. Keeping the explicit check would be harmless but redundant. I'll replace the comment with a short note saying that build() is now what enforces the rule, so nobody re-adds the check.

The one behavioural edge is the null-context failure. It still fails before the helper exists, but the exception type and message text now come from the builder. I still need to confirm that nothing catches or matches on the old message. A test should pin down that a configuration with a null context still throws before the factory's create is called, and that a valid configuration yields a helper with the expected name.